On the user photo pager, paging through hot-week or hot-list pictures always asks the server for "hotCount" ordering, ignoring the order the user chose. Also, after posting a comment the list only shows a spinner and never reloads, so the new comment doesn't appear.

When the pager needs more pictures, the "hotWeek" and "hotList" branches call GetAllPictures with the literal "hotCount" as the order argument. The activity already carries an orderType value, probably set from how the pager was opened. That value is dropped for these two sources, so later pages can come back in a different order from the first. I pass orderType in both branches and leave the rest of each call as it is: the "week" argument in the hotWeek call, mPicturesFromValue, and the page size of 40. A test should open the pager with a non-default order for both hot sources and check that the next-page request carries that order.

For comments, the success handler calls mCommentPullToRefreshListView.setRefreshing(true) and assumes this fires onRefresh. It doesn't. It only shows the header, so no reload request goes out. I call onRefresh() directly right after it, and keep the spinner, toast and input reset as they are. The same assumption exists elsewhere. ViewPhotoPagerAct's comment handler and MessageAct's resume path, in both its delayed and immediate branches, need the same explicit call. MessageAct's comment saying the opposite also needs correcting. Tests should post a comment and check that the refreshed list contains it, and that resuming MessageAct actually sends GetMessage.